The screens that open the foul-entry screen pass the foul kind as bare numbers (1 for red, 2 for yellow). A reader can't tell what these mean without opening the receiving screen, and a mistyped number would quietly open the wrong kind. The caller's intent should be readable at the call site.

InputMatchResultActivity launches InputFoulActivity from three click handlers. Each one puts a "type" extra, the team and match ids, and a request code. Two handlers send 1 with request code 31, and one sends 2 with request code 33. Nothing at these call sites says that 1 means a red card and 2 a yellow. A comment in LeagueResultInputActivity records the meaning: 1, 2 and 3 for red, yellow and joke rows on the add path, and 4, 5 and 6 on the edit path. I plan to reference named values owned by InputFoulActivity, TYPE_RED and TYPE_YELLOW. Because the receiver defines the meaning, it should also own the names, rather than each caller keeping its own copies.

The values must stay 1 and 2 so that the receiver's branching doesn't change. The request codes 31 and 33 remain literals. LeagueResultInputActivity gets the same treatment, including TYPE_JOKE for 3, and MessageFragment's message-list types move to names on MessageListActivity in the same way. The edit-path values 4 to 6 still need a look. A test should check that each button still starts InputFoulActivity with the same integer extra as before.